The per-app proxy screen's test checks reordering of selected apps but never checks the search field. Extend it to show that typing a query, in a different letter case from the app name, narrows the list to the matching app only. This keeps filtering from regressing unnoticed.

Right now PerAppProxyActivityTest drives the list by clicking rows, "Maps" among them. It waits until the selected packages, org.test.maps then org.test.news, move to the top. Then it asserts the saved mode and package set. Nothing types into the search box, so the filter path is untested. After the reorder step I want to put text into the EditText with id et_search and use settleUntil to wait until packages() is exactly listOf("org.test.mail"). For that I need to import android.widget.EditText.

I query with "MAI" in upper case, which pins down that matching ignores case. It probably matches on the app label, not the package name, but I should confirm that in the activity. The query also has to exclude "Maps", so it proves the list really narrows and does not just match a shared "Ma" prefix. I leave the final assertEquals unchanged. Filtering should not touch the stored selection, so the saved set should still be maps and news.